The Premiação and Empresas tabs in the Extras screen are driven by two fragments that are line-for-line copies. The only differences are the layout, the list view id and the two string arrays (header and content) that fill the rows. Because of this, any fix to how a tab's list is built has to be made twice, and the copies can drift apart. I want Empresas to reuse the Premiação fragment's logic while keeping its own layout, list and texts, and each tab should still show the correct rows.

Today FragmentExtrasPremiacao stores the page number under ARG_PAGE in newInstance. In onCreate it reads the premiação header and content arrays from resources. In onCreateView it inflates fragment_extras_premiacao, finds listaPremiacaoExtras and sets a ListViewAdapter built from those arrays. FragmentExtrasEmpresas repeats all of this, including the mPage getter and setter, with its own key and its own resource ids. The duplication is the whole problem.

I'll turn the four hardcoded resource ids in the Premiação fragment into protected int fields that default to the premiação values. onCreate and onCreateView will read those fields instead of the literals. Empresas then becomes a subclass whose no-arg constructor assigns its own layout, list id and arrays. This has to happen in the constructor, because Android recreates fragments through the empty constructor. An argument in the Bundle would also work, but fields set in the constructor survive recreation without extra plumbing. I'll also pull the Bundle construction out into a protected static helper, argumentos, so both newInstance methods share it. Empresas will then store its page under the parent's key instead of "FEEMPRESAS". That is harmless because only the parent's onCreate reads it back. The getmPage and setmPage methods already exist in the parent and are inherited. I should still check whether anything else reads the old Empresas key.

The existing test only asserts that each tab's list is non-empty. That would not catch a subclass that silently falls back to the premiação arrays. The test should pair each tab's list id with its header array. It should assert that the row count equals the header length, and that the first row's tvAboutHeader text matches header[0]. The Versão tab has no list and stays skipped.